On the commissioners screen, when loading fails because of a network error or a reply that cannot be parsed, the progress bar keeps spinning and nothing tells the user what happened. The failure is only logged. The screen should stop the spinner and briefly tell the user that the data could not be loaded and to try again.

In loadResultView, the Volley success path replaces the list, cache and adapter when the status is "1", and closes the screen for any other status. The JSONException branch only logs and leaves any cached rows on screen. onErrorResponse also only logs. In both cases the progress view is never hidden, so the user sees an endless spinner and gets no feedback. In both handlers I'll hide progress and show a short Toast saying "Unable to load data. Please try again." Cached rows stay visible, and the Javadoc and the inline comment need updating to match.

The sibling chancellor and PG screens handle the same failures with their no-data image. This screen already closes on a non-success status, and I'm not sure it has that image at all, so a Toast is the simpler fit. The generic Exception catch still only prints the stack trace, so I'm leaving it alone. A test should cover a failed network call and malformed JSON. Each should leave the progress bar gone and show the toast. Previously cached rows should still be on screen.